A `DetectionResult` local in the scan pipeline test is named `light`, and `ScanProcessor.traceScan` names its parameter the same way. The name says nothing about what the object holds, so the code is harder to read and to compare with the processor it mirrors. Both should use a name that reflects the type, with no change in behavior.

The test builds a `CrosshairMap` from a triangle frame and runs `CrosshairDetector.detect`. It stores the `DetectionResult` in a variable called `light` and reads the box width, box height and mask from it. It then feeds those into `TriangleFinder`, `StripeFiller.applyStripes` and `PathTracer.solve`, and asserts that `solve` returns 0. `ScanProcessor.traceScan` repeats this sequence, and its parameter is also `light`. The name is unclear and reads as if it were about lighting, not a detection result. I rename it to `detection` in both places so the test still reads line-for-line like the processor it exercises.

This is a pure rename. Every use of the old name in the test's method scope has to move: `getBoxWidth`, `getBoxHeight` and the two `getMask` calls. Nothing else in the test changes. The assertions stay as they are, so the existing test is enough to confirm behavior holds. It should compile, and `solve` should still return 0 with the same pair count. I probably should grep the rest of the project for other `DetectionResult` variables named `light`.